There is no way to ask the invite service which people a given user has invited in an activity. The only rank-list query works per activity, with paging. Callers need that user's invitees for an activity reached through its marketing code (bindCode), filtered by invite status.

Today the ActiveInviteInterface has one rank-list method. It takes an activeNo plus primitive showNum and resultNum, and returns a page of RankListVo for the whole activity. Nothing in it takes one customer's point of view. The new need is keyed differently: the caller has a bindCode and a customerId. So I add an overload of getRankList taking (String bindCode, String customerId, Integer status) and returning a plain List of RankListBaseVo. Status is an Integer rather than an int, probably so it can be left null. Whether a null status means "no filter" depends on the mapper query, and I still need to check that.

In the implementation, I resolve the activity with activeService.getActiveEntityByQrcode(bindCode). I find the user's ActiveInviteEntity by bindCode and customerId. Then I call activeInviteDetailMapper.getRankListByCustomerId with the activity's beginTime, the inviteId and the status. If either lookup returns null, I return an empty list rather than null. A test should cover that empty case and the status filtering.